Items in the items configuration are typed as TextElement, a name that does not describe what an entry is: a configured item source with display type, fonts, shadows, orientation visibility and so on. The element type should carry a name that says this, so the removal code reads correctly.

RemoveItemsUpdate reads the current list from the builder on each pass through getItemsConfigurationList. It walks that list with an iterator to find the index of the item with a given id, or -1 if there is none. Both the list and the iterator are declared with TextElement as the element type. The proto element type is being renamed to ItemSource, and the builder's add and set methods now take ItemSource. So this file needs its import and the two generic declarations changed to match. Nothing else in the loop changes. Indices are still resolved against the shrinking builder list, so removing 5 and then 9 from [5, 7, 9] still finds 9 at index 1.

I am not adding a type alias or keeping TextElement around as a second name. Having two names for the same message would only bring the confusion back. ModifyItemsUpdate and the toProto mapper need the same rename, and the remaining references across the project still need a look. A test should confirm that removing several ids, including an unknown one, leaves the expected items. It should also confirm that the index lookup still works after earlier removals.